Our Compose screens read the theme's text styles through a composition local whose name, `mw4.a`, says nothing about what it holds. This happens on many screens, including the lucky draw card, the add-coin flow, notifications, match history and the payment web view. Anyone reading a title, body or label text call has to look elsewhere to learn that it pulls the app's typography. We want every screen to read typography through one clearly named holder, so the code is easier to follow. The rendered text styles must stay exactly as they are.

In this card, the lucky draw title, the description and the "View details" label each get their style the same way. Each calls `composer.consume(mw4.a)`, casts the result to `Typography`, and takes `getTitleMedium()`, `getBodySmall()` or `getLabelMedium()`. The name `mw4.a` is unclear, and it sits beside `LocalAppColors.a`, which at least signals that it is a colour local. The cost is readability. Every text call hides the fact that it reads the theme's typography.

I could leave `mw4.a` in place and add a well-named alias next to it. That would leave two names for one local, and new code could pick either. Instead I'll give the typography local one descriptive home, `LocalThemeTypography.LOCAL`, and point every consumer at it. That covers this card, `ComposableContentSwitch`, `ComposableScreenLambda`, `MatchHistoryCardContent`, the notifications screen and `PaymentWebViewContent`. `PaymentWebViewContent` reads it through `composer.k(...)` rather than `consume`, but it is the same local. In this file the change is purely a reference swap. The arguments, flags and masks passed to `TextKt.b` stay untouched. The bold weight on the title and the `qd4.r0` fallbacks ("Lucky Draw", "Join this draw and win prizes.") also stay as they are.

The main risk is ending up with two distinct local objects. That would happen if the new holder were a fresh `CompositionLocal` while the theme still provided values into the old one. Then consumers would silently fall back to defaults. So the place where the theme provides typography has to use the same object, and I still need to confirm that. Files that import `mw4` need their imports updated, including this one. Any leftover reference elsewhere should fail to compile once `mw4.a` is gone. A useful test renders the lucky draw card under a custom theme with distinctive typography. It should assert that the title, description and "View details" text pick up that theme's styles, which proves the provider and the consumers agree.